The subscription debug screen cannot be built with its presenter because dependency injection has no way to supply that screen's view to it. The screen's presenter should receive the hosting fragment as its view, the way the other screens' presenters already do, so the debug screen opens and works.

FragmentViewModule resolves each screen's view interface by taking the injected Fragment and casting it to that screen's concrete fragment, for example TableImpactView from TableImpactFragment. There is no such entry for SubscriptionDebugView, so the presenter, which probably takes that view through its @Inject constructor, has nothing to resolve it from. I want to add one more @Provides method that casts the Fragment to SubscriptionDebugFragment. I am following the module's existing cast style rather than switching to a different binding approach, to keep it consistent. As with the other entries, the cast only works when the current fragment really is SubscriptionDebugFragment, which is the only place that presenter should be requested.

Because the module is public, a public provider cannot return an internal type. So SubscriptionDebugView must become public. Its showUiModel method takes SubscriptionDebugUiModel, so that sealed class must become public too. I still need to check what else fails to compile once the debug code is wired in. The fragment's cancelButton listener probably needs subscriptionId qualified with this@SubscriptionDebugFragment, and the presenter probably needs a non-null assertion on getCurrentSubscription. A test should confirm that the injection graph builds and that the presenter receives the fragment as its view.